The property check in RemoveService only works if the caller passes the match-property names already in natural String order. With an unsorted list, some named properties are silently skipped, so complex-typed properties go unreported. Every listed property should be checked, whatever the order.

Right now the loop over the item descriptor's property descriptors uses Arrays.binarySearch on pMatchProperties to decide whether a property is one the caller asked to match. The comment beside it admits that binarySearch needs a sorted array. Callers can reasonably pass names in any order, and then a name that is present can return a negative index. That property is skipped, so a non-simple type never sets error or reaches unmatchedProps. I could sort the array first, but that mutates the caller's array or needs a copy, and it hides intent. A linear membership test via Arrays.asList(pMatchProperties).contains(...) is order-independent. The list is small and asList does not copy, so the extra cost is probably negligible.

Duplicates and an empty array still behave sensibly. A null pMatchProperties would throw in asList just as binarySearch would, and I'll check callers for that. A test should pass an unsorted array that names a complex-typed property and assert that it lands in unmatchedProps.